When I log a food entry with a photo, the photo is dropped. Today saveEntry adds the entry and writes the log file, but it never copies the chosen image. The food log then has no picture it can show later. Saving should copy the picked image into the app's food photos folder and have the saved entry point at that copy.

Right now saveEntry ignores imageUri entirely. It appends the entry to _entries and calls persist(), and the doc comment even admits the photo copy was waiting on SuspendTaskLambda. That lambda's branch 0 takes a String, the FoodLogRepository and a Uri, which fits exactly what a copy needs: the entry id, this repository and the image. So I'll run SuspendTaskLambda(entry.id, this, it, null, 0) on Dispatchers.IO through withContext, the same way persist already runs FoodLogFileLambda. That keeps the file work off the caller's thread, and I won't need a separate copy helper. The lambda has to be cast to a suspend CoroutineScope function, and its result cast to String?, hence the unchecked-cast suppression.

The doc will say the copy lands in FoodPhotos as "<id>.jpg". Whether the returned string is exactly that name still needs a look. If imageUri is null, or the copy yields null, the entry keeps its existing imagePath, so I store entry.copy(imagePath = photo ?: entry.imagePath). A test should cover three cases: with a URI, the saved entry's imagePath is the copied name and the file exists; without one, imagePath is unchanged; and in both cases persist still writes the file.